On the playlist screen, entering edit mode and tapping Add opens the song picker. The picker loads its song list in the background. If the user taps Clear or Done before that list has finished loading, the picker crashes instead of responding. Done pressed this early should simply close the picker and add nothing to the playlist, and Clear should be harmless. The playlist's existing tracks must stay exactly as they were. This matters on slow devices or large libraries, where users can easily reach those buttons before the songs appear.

PlaylistSongAddActivity starts a LoadRecyclerView task in onCreate, and the adapter only exists once that task completes. The comment there already warns that the adapter-based buttons need loading to have finished, but nothing enforces it. clearSelectionButtonClicked calls adapter.clearSelection() and doneButtonClicked calls adapter.getSelectedItem() unconditionally. Either tap during loading dereferences a null adapter and crashes the activity.

I could disable the buttons until loading ends, or queue the taps. Both add state and need a re-enable path in the task's completion. The smaller fix is a null check on adapter in both handlers. When the adapter is null, Clear does nothing, since there is nothing selected yet. Done still builds the result intent, sets RESULT_OK and finishes, but puts no "list" extra in the bundle. That means the PlayListActivity side receives an OK result with no list. I need to check that its result handling tolerates a missing extra and treats it as nothing to add, rather than failing on a null cast or iteration. I'll also reword the comment in onCreate to describe the new behaviour.

The test has to force the race deterministically. AsyncTask runs on SERIAL_EXECUTOR, so I can put a task on it that blocks on a CountDownLatch before opening the picker. That keeps the song query waiting while Clear and Done are tapped. The test then asserts that the picker is finishing and feeds its result back to the playlist activity. The latch is released in a finally block so a failure doesn't hang the executor. After settling, the test checks that the playlist's members are unchanged. The playlist is created with ids 1, 1, 2, and the assertion pins its contents to exactly "Amber Skies@1" and "Lighthouse@2".